The product form has no way to pick categories. When a stored product opens for editing, its category list never reaches the form state, and a scanned barcode lands in an unrelated field instead of the barcode field. Categories should appear and be searchable, and scans should fill and check the barcode.

Today `ResultCollector` does two jobs, chosen by `kind`. With kind 0 it casts the emitted value to a list of `MenuItem` and stores it as `items`. Otherwise it treats the value as a `ScanResult`, writes the code into `sourceUri` and calls `handleBarcode`. `DetailLoader` is changing to collect the category search results for `categorySearchQuery` with kind 0. Those emissions are category entries, so they have to go into `parentCategoryWithSubcategories`. I cast to `List<*>` because the elements are no longer menu items, and the form casts each one to `CategoryWithSubcategories` where it needs them.

For the scan branch, the code belongs in `barcode`, which the form shows and saves. I keep the existing order: the state update runs first, then `validateToken`, so the check reads the new barcode. It probably drives `isProductUniqueByBarcode`, but I still need to confirm that. A null barcode should still leave the state untouched. The test should pin that both categories load, that the "foo" query narrows the list to Food, and that the barcode stored with the product survives editing.